The view binding classes for the trade diary screens, such as the rate trade diary layout, do not compile. They reference layout and view IDs through the names `R$id` and `R$layout` imported from `com.fenlazo.fxneo`. Java source cannot resolve those names, because the app's resources live on the `R` class as nested `id` and `layout` classes. Every affected binding should compile against the app's `R` class and look up exactly the same layouts and views as before. Until then these screens cannot be built at all.

The binding has two jobs. In `inflate`, it inflates `layout_rate_trade_diary` with attach set to false and then adds the root to the parent when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block, assigning each resource ID to the local `id` and calling `ViewBindings.findChildViewById` for views such as `flTargetDate`, `llAmount`, the three `llContent` layouts and the various TextViews. On the first null it breaks out so the failure can name that ID. The logic is sound. The problem is only in how it names the resources: it imports `com.fenlazo.fxneo.R$id` and `R$layout` and writes `R$id.tvPrice` and `R$layout.layout_rate_trade_diary`.

The app's `R` class holds `id` and `layout` as nested classes, which Java source reaches with dots, as `R.id` and `R.layout`. Written with a dollar sign, the name would have to be a separate top-level class called `R$id` in that package, and there probably is none. So the imports fail to resolve and every reference after them fails too. Why the code uses this form is unclear to me. It simply has to be written the way the compiler expects.

I could import the nested classes directly, as `com.fenlazo.fxneo.R.id` and `com.fenlazo.fxneo.R.layout`, and write `id.tvPrice`. That clashes with how `bind` is written. The method declares a local `int id`, and inside the method a simple name `id` in an expression is taken as that variable, not the imported class, so `id.tvPrice` would not compile. Renaming the local would ripple through every lookup. Importing `com.fenlazo.fxneo.R` once and qualifying every reference as `R.id.x` or `R.layout.x` avoids the clash, reads plainly, and matches the common convention. I'll use that one form everywhere.

Nothing at runtime should change. The constants are the same values under the correct name, the lookup order stays the same, and the break-on-first-missing behaviour is untouched. The existing comments still hold. `flTargetDate` and `llAmount` are declared as ConstraintLayout and the `llContent` views as LinearLayout, so a view of another class under those IDs throws ClassCastException rather than yielding null. The padding TextViews remain required. Passing `attachToParent` true with a null parent still throws at `addView`. I'm not fixing any of that here; the change should stay a pure name correction.

The same broken pattern sits in the sibling bindings: the share trade diary list, the trade diary list item, the transfer history item and the scroll-view-with-arrow layout. Other generated bindings probably have it too. Some of them only import `R$layout` because they bind nothing but the root. Each needs the same treatment, replacing the imports with a single `R` import and qualifying references with dots. I also need to search the project for any remaining `R$` references so nothing is left unresolved. After that, the whole module should compile.

The test to pin down is first the build itself. Beyond that, a test should inflate `layout_rate_trade_diary` through `inflate` and check that every field of the returned binding is non-null and of the declared class. It should confirm that the root comes back as the binding's root, and that `attachToParent` adds it to the supplied parent. A layout missing one of the required IDs should make `bind` fail and name that ID. The same inflate check is worth running for each sibling binding.